The cycle ruler's pointer sometimes ends up pointing the wrong way. When a touch lies exactly level with the centre on the right side, or exactly straight above or below it, the pointer does not follow the finger. It should point at the touch in every direction.

`CycleRulerView` normalises the touch offset to the radius, then turns (x, y) into (y, -x) to undo the canvas's 90-degree rotation. That turn only happens when x > 0 and y is strictly negative or strictly positive. So a touch with y exactly 0 on the right side skips the turn. So does any touch with x exactly 0, straight above or below the centre. Those points keep the unrotated vector, and the pointer lands a quarter turn off. The two old clauses really just meant "x is positive", with the y = 0 line and the x = 0 line left out. I'm folding the condition into a single x >= 0 test and updating the comment to say dx >= 0.

I still need to check the branch that handles negative x, and whatever comes after it, so that these boundary points are not transformed a second time. A touch exactly on the centre gives r = 0 and a NaN vector. NaN fails x >= 0, so that case behaves as before. Tests should pin down touches directly right of, above and below the centre. They should also keep the documented dx = 100, dy = -100 case, which maps to roughly (-0.71R, -0.71R).